On Android Q and later, saving a blended image goes through MediaStore into DCIM, but the success toast reports the saved location as "null". Users should be told the real file the image was written to, as they are on older Android versions.

In the background save, the Android Q branch of doInBackground inserts a MediaStore row with RELATIVE_PATH set to DCIM. It sets shareUri to the returned Uri and writes the bitmap through resolver.openOutputStream. It never sets strMyImagePath, though, so whatever later builds the toast from that field prints null. The older branch writes a file directly, so it has a real path. The fix is to resolve the inserted row's Uri to its file path with AppUtils.getPath right after shareUri is assigned. I prefer this to building the path by hand from DCIM plus the display name, because MediaStore may rename the file, and the row's own path is the only reliable answer.

The same null-path mismatch probably exists in the other editor screens' save code, and those should get the same treatment. The comment above the Q branch also has to say that strMyImagePath is now set. One edge case: if insert returns null, getPath will receive a null Uri, and I should check how AppUtils.getPath handles that. A test should save on API 29+ and assert that strMyImagePath is not null and points into DCIM.